In the Picasso bitmap callbacks of VideoDetailsFragment and CollectionDetailsFragment, each BitmapDrawable goes into a local variable `bd` that is used only once before being handed on. This is a readability cleanup: pass the drawable straight to its consumer so the callbacks are shorter. Behaviour and the existing null and attachment checks must stay exactly the same.

Right now each bitmap callback builds a BitmapDrawable into a local `bd` and passes it on in the next statement. For the row this is `row.setImageDrawable`. For the background it is `mBackgroundManager.setDrawable`, after blurring the bitmap with `ImageHelper.fastBlur(bitmap, 15)`. The variable is never read again, so it only adds a line. I will inline the construction into the call. I am leaving the guards untouched: `getActivity() != null` for the row, and additionally `mBackgroundManager != null && mBackgroundManager.isAttached()` for the background. They still run before `getResources()` is called, so the detached-fragment case behaves as before.

CollectionDetailsFragment has the same two spots, using `getActivity().getResources()`. I will change them the same way for consistency. I will not unify that call with the plain `getResources()` used here, because that is a separate question. Evaluation order is unchanged, so no new test is needed. Any existing test should still show the row image and the blurred background being set only when the fragment is attached.